The static injector methods for the update download service have names that don't match the fields they set: injectOkHttpClient sets httpClient and injectDownloader sets apkCache. These should be renamed after their target fields so callers and readers aren't misled.

Right now the members injector for UpdateDownloadService has two static methods. injectOkHttpClient assigns the OkHttpClient to the service's httpClient field. injectDownloader assigns an UpdateApkCache to apkCache. The second name is the worst one, because nothing it touches is a downloader. The convention is to name each method inject plus the field name, so I'm renaming them to injectHttpClient and injectApkCache. The bodies stay the same, including the direct field assignment. The class comment says this direct assignment requires the fields to stay non-private, and that is still true.

Since these are public static methods, every caller has to change along with them. The generated component's injectUpdateDownloadService calls both of them with loggingClientOkHttpClientProvider and updateApkCacheProvider, so those two calls get the new names. I should search for any other references to the old names. A test would inject a fake client and cache into a service instance and check that httpClient and apkCache hold exactly those objects.